The app uses several differently named string helpers that all do the same job: return a value, or a fallback when it is missing. It also has several differently named checks for whether a string is a phone number. Because of this, each screen and service calls its own variant, and it is hard to tell whether they behave alike. I want one shared default-value helper and one shared phone check used everywhere, so behavior stays consistent, including in the video P2P message screen.

In this activity, `StringUtils.getOrDefault` supplies "0" for missing "status" and "roomId" intent extras before `Integer.parseInt`. It also builds the nickname from the nick name, then the user name, then "". `ContentHelper.isPhone` decides whether that nickname gets its middle digits masked. Other classes do the same things through `defaultIfEmpty`, `orDefault`, `getDisplayName`, `isMobileNumber` and `isMobile`. I am moving every call site to `StringUtils.valueOrDefault` and `ContentHelper.isPhoneNumber` rather than keeping one of the old names. The old names are spread unevenly across files, with `defaultIfEmpty` in four of them, but picking one would still leave readers guessing what the others did.

The risk is semantic drift. The unified helper has to treat an empty string as missing, not only null. Otherwise an empty "status" extra would reach `parseInt` and throw, and the nickname chain would stop at an empty nick name. The later `trim().length()==0` check only partly covers that, since whitespace-only names fall through to the mobile number. I still need to confirm that the old variants really matched on null versus empty. The phone check matters as well: the masking code assumes a particular length, so `isPhoneNumber` should accept what `isPhone` accepted, and that needs a look. The remaining call sites in other files change alongside this one. Once nothing references the old helpers, they can probably go. Tests should pin down that null and empty inputs return the default, that a real value passes through, and that an 11-digit number is recognized and masked as before.